The item-detection methods in MachineManager (isScrewdriver, isMiningLaser, isRedstoneTimer) keep the item's metadata in a local variable called filterMeta, even though none of them has anything to do with filters. The block-placement listener has the same problem: the dispenser check stores the metadata, display name and lore in quarry-named variables while it also tests for Filter and Block Breaker items. These names mislead anyone reading or extending the checks. The variables should get names that describe what they hold. Behaviour must stay exactly as it is today.

Each detection method reads the item's ItemMeta and returns false if it is null. It takes the display name if there is one, and the first lore line if the lore list is not null. It then checks the material (STICK, REDSTONE_TORCH_ON or DIODE) against the name and description. The variable holding the meta is called filterMeta in all three. The name was probably carried over from a filter-item check, and now it suggests a link to filters that does not exist. The placement listener has the same issue: quarryMeta, displayQuarry and loreQuarry are used while the code also matches "Filter" and "Block Breaker" dispensers. A rename to itemMeta, displayName and lore describes the data accurately without implying any particular machine.

I'm choosing a pure rename rather than pulling the repeated name-and-lore extraction into a shared helper. The three MachineManager methods are nearly identical, and a helper is tempting. But these methods differ from the listener's logic: they call get(0) on the lore without checking whether it is empty, while the listener does check isEmpty. Folding them together would mean choosing one behaviour. That changes semantics, so it belongs in separate work. The existing comment already notes that an empty lore list throws in isScrewdriver rather than returning false. I'm leaving that as it is here, and the comment stays accurate after the rename.

Because only local names change, nothing outside these methods is affected. Local variables do not leak into signatures, so no callers need updating. The real risk is a missed reference, which the compiler would catch. A test should confirm that identification is unchanged. Each method should return true for a correctly named and lored item, false for one with no meta, and false for one with no lore. Placing Quarry, Filter and Block Breaker dispensers should still register as before, and a dispenser with no lore should never register.